Several services hold a reference to the WakeLockDataService under misleading names. In ActivityDataService the field is called stateTracker. Elsewhere the same dependency is called logger or dataLogger. Anyone reading the acquire/release calls has to stop and work out that these are wake-lock operations, not state tracking or logging. That makes it harder to check that every acquire has a matching release. I want each service's field and its local copies named for what they are, a wake lock, and named the same way everywhere. Behaviour must not change: the same wake-lock tags are acquired and released at the same points.

In ActivityDataService the WakeLockDataService obtained from config.getWakeLockDataService() is stored in a package-level field named stateTracker. The field comment already calls it a "Wake-lock tracker". doStart copies it into a local, requires it to be non-null along with sensorConfig, threadPool, timeoutThreadPool and timeoutTask, and then acquires the wake lock with the tag "ActivityDataService". doStop makes the same kind of null check and releases with that tag. The release path nulls the field. The name stateTracker suggests this object tracks lifecycle state, and that misleads anyone auditing whether the acquire in doStart is balanced by the release in doStop.

The fix is a straight rename to wakeLock in the field, the assignment, the local copies in doStart and doStop, the null checks, and the acquire/release calls. I considered introducing a wrapper or helper around acquire/release. That would change structure for no behavioural gain and would spread into every service. The codebase already uses the pattern of copying a field into a local of the same name before a null check, and renaming inside that pattern keeps everything aligned. The tag strings stay exactly as they are, because other code may probably rely on them to match acquires with releases.

The same inconsistency exists in LocationEngineTrackerService, LocationEngineActivityService and StationaryEndDetector, where the field is logger and sometimes the local is dataLogger. These get the same rename so the dependency reads identically across services. In StationaryEndDetector that includes the copy taken inside the anonymous Runnable. Because the field is package-visible rather than private, other classes or tests in the same package may reference stateTracker or logger directly. I need to search for those uses and update them, or the build breaks. In LocationEngineActivityService the local is currently named dataLogger, so I have to make sure it does not clash with another variable of the same name in that method.

No logic changes, so existing tests should pass untouched once any field references are updated. A useful test would start and stop ActivityDataService with a fake WakeLockDataService. It should assert that exactly one acquire and one matching release happen with the tag "ActivityDataService". It should also assert that stopping after the release path has nulled the field does not touch the wake lock again.